The parameter of getSpinnerPos in SessionManager, and the matching local variable in the Setting screen, are called mTestArray. The name reads like leftover test scaffolding and says nothing about what the array holds. It should be renamed to describe the beep-time choices it carries, so readers aren't misled. Behaviour must stay exactly the same.

getSpinnerPos takes the string array loaded from R.array.beep_value in Setting.addItemsOnSpinner. It walks every entry and compares Integer.valueOf of each one with getBeepTime(). It returns the last matching index, or 0 when nothing matches or the array is empty. The name mTestArray misleads in two ways. The "m" prefix suggests a member field, and "Test" suggests scaffolding. In fact it is a plain parameter holding the beep values. The Javadoc refers to it by name too, so the comment has to change along with the code. I am choosing beepValues because it mirrors the resource name beep_value.

This is a pure rename. The loop, the last-index-wins rule, the 0 fallback and the NumberFormatException on non-integer entries all stay as they are. The caller in Setting also names its local mTestArray, so I rename it there as well for consistency. Since Java passes arguments by position, no other caller has to change. A test should confirm that {"5","10","15"} with a beep time of 10 still gives 1, that no match gives 0, and that duplicate matches give the last index.